The thumbnail sizing in OrderBookDetailsActivity wraps an expression that is already an int in a redundant (int) cast. The same kind of needless cast turns up in several other screens. We want these removed so the code is easier to read, with no change to any computed size or value.

In the adapter of OrderBookDetailsActivity, the image width comes from metrics.widthPixels minus three times getDimensionPixelSize(R.dimen.view_normal_margin), divided by 3. Every operand is an int. The arithmetic, including the truncating division, is already integer arithmetic, so the outer (int) cast does nothing. Dropping it keeps exactly the same width, for example (1080 - 90) / 3 = 330. The same square LayoutParams are still built and the same image loading runs.

I am only deleting the cast. I am not restructuring the expression, adding a helper, or switching to float math, because any of those could move the rounding. The same cleanup belongs in WhiteFreeOrderListActivity's division by 6, in the float cast in GetCollectionActivity, and in the cast on getCircleRadius() in TaskCenterActivity. For those last two I should check that the operand types really make each cast a no-op. There is no new behaviour for a test to cover. A check that the thumbnail width stays 330 for 1080 px and a 30 px margin is enough.